SpaceCardPresenter no longer matches its base class. BasePresenter now uses the ApiConfig callback names and its own progress helpers, but this presenter still overrides the old error and response callbacks and calls the old dialog helpers. It needs to follow the new contract so it builds and still receives its request results.

Today SpaceCardPresenter overrides handleError and handleResponse. On failure it calls showDialog(null, R.string.network_error) inside a try/catch that logs any exception. On a response it calls dismissDialog() before checking isRequestOk() and switching on the state. BasePresenter now declares onRequestStart, onResponse and onRequestFailed, plus showProgressById and dismissProgress, which forward to the host activity. So the @Override annotations on the old names no longer resolve, and the old helpers are gone. The sibling plugins, SpaceFeedPlugin and SpaceNavPlugin, are being moved to the same names.

I rename the two overrides and keep them final, since the base versions are not final. I swap in the matching helpers and leave the logic alone: the try/catch, dismissing first whatever the outcome, and the state-to-class casts. The failure path now goes through showProgressById with the network_error string, the helper that exists in the new API. Whether a progress dialog is the right way to show an error deserves a separate look. Tests should check that a failed request shows the network_error text without throwing out of the callback, and that onResponse dismisses progress even when isRequestOk() is false.